The Robolectric job tests for recipes, diary and profile each carry their own private copies of the same small helpers. These cover opening a drawer item, reading a TextView's text, checking that the "not paid" dialog is up, and answering a weight dialog. The copies have started to drift: one test checks the not-paid dialog with instanceof, another only checks that it is non-null. Each test class also drags along a long tail of imports. The wanted outcome is one shared set of these helpers that every job test uses, so that the checks behave the same everywhere and new tests are cheaper to write.

Today RecipesJobsTest defines its own static drawer(activity, id, type). It looks up the NavigationView by R.id.nav_view, selects the menu item through onNavigationItemSelected and then waits for the fragment. It also defines text(root, id), which casts to TextView and reads the text. Its paid-feature test checks the fragment tagged "NotPaidDialog" with instanceof NotPaidDialog. DiaryJobsTest does the same check with assertNotNull, and has a setWeight helper for the weight dialog. The profile test also imports NavigationView, PreferencesWrapper, ChooseImageDialog and the image IO classes for its own copies. The duplication is the cause of the drift.

The common parent is AppTestBase, so the helpers belong there as protected statics. drawer and text move there. I add navigationView and drawerItem so drawer can be built from them. The not-paid check becomes one assertNotPaidDialogShown(activity). I use the stricter instanceof form so that every caller gets it, not the looser non-null check. DiaryJobsTest's setWeight turns into a general answer(activity, tag, value), because other dialogs need the same pattern. Putting these in a separate utility class is the other option. The base class is cleaner, though, because the tests already extend it and call settle and waitForFragment from it unqualified. startMain also gains a controller-returning variant, startMainController, for tests that need to finish the activity.

In RecipesJobsTest the calls to drawer and text stay unchanged, because the inherited statics have the same signatures. Apart from the paid-star check becoming assertNotPaidDialogShown(activity), only the local definitions and the now-unused imports for NavigationView, TextView and NotPaidDialog go away. I still need to check that no remaining call in these files relies on a helper that now lives only in the base class under a different name. The existing tests are what pins this down. The recipes paid-star test and the diary paid test must still pass through the shared assertion, the diary edit tests through answer, and the recipes list tests through the inherited drawer.